The Cynefen lock repository cannot be used as it stands. Its lock and client-credential sync code casts stored rows to a sync type that the realm entities probably do not carry. The helper that emits one lock takes an emitter type that does not match what a Single hands out. The favourite update ends its query with a call that is not a usable query method. The door-unlock sync chain, and the home screen's lock card, need this repository to build and to run. Syncing locks and credentials, loading a lock and toggling a favourite should all work with their documented rules intact.

The repository merges incoming locks, and separately incoming client credentials, into Realm. For each list it drops entries whose remote entity identifier repeats, and the first occurrence wins. It looks each survivor up in a map of local rows keyed by that identifier. It skips the replacement when the local row is marked isUpdated. When it does replace, it copies the local id onto the remote object before writing. Afterwards, any updated rows whose remote id is missing from the incoming map are deleted. Every one of these steps reaches the sync fields by casting to SyncableModel.

The cause is a set of references that do not line up. The casts name SyncableModel, but the entity classes probably implement SyncableEntity2 instead; I still need to check what CynefenLockRealmEntity and CynefenClientCredentialsRealmEntity declare. If they don't implement SyncableModel, the first cast throws at runtime, or the file fails to build at all. emitLock takes a SingleResultEmitter. Its callers probably sit inside Single.create, whose callback receives RxJava's SingleEmitter, so the parameter should be io.reactivex.SingleEmitter and the import added next to Single. In applyLockUpdate the query ends in s(), which is unclear and is not a RealmQuery method I can rely on. The intended call is findFirst(), which returns the entity or null. That matches the existing null check and the documented rule that an unknown local id changes nothing.

I keep the fix to the type names and the one query call, and leave the shape of the merge loops alone. One alternative is to make the entities implement SyncableModel as well. That would leave two parallel sync contracts to keep in step. Another is to rewrite the raw ArrayList, HashMap and RealmResults handling with generics. That would be tidier, but it would widen the change beyond making the repository work and would risk shifting behaviour I want kept exactly. The lock loop also casts to CynefenLockRealmEntity for its own handling, and that part stays as it is.

The edge cases are already encoded in the loops and must survive. Duplicate remote identifiers keep the first entry, because the HashSet add returns false for later ones. A local row with unsent edits must not be overwritten. A replaced row must keep its local id so that references to it still resolve. Updated rows that the server no longer returns are removed. emitLock still emits a placeholder rather than an error for an unknown id, and it closes its Realm after emitting. applyLockUpdate writes only the favourite flag.

Elsewhere, I need to confirm that SyncableEntity2 exposes getRemoteEntityIdentifier, getRemoteId, isUpdated, getLocalId and setLocalId, because every call site depends on them. I also need to confirm that nothing else still expects SingleResultEmitter from emitLock's callers. BLLock builds from CynefenLockRealmEntity, and BLCynefenClientCredentials builds from the credentials entity, so those getters have to exist too.

A test should run the lock sync with a duplicated remote identifier and check that only the first entry is stored. It should seed a local row with isUpdated set and check that it survives an incoming copy. It should check that a replaced row keeps its earlier local id, and that an updated row absent from the incoming list is deleted. It should also toggle a favourite through applyLockUpdate for both a known and an unknown local id. Finally, it should load a lock by local id and an unknown id, expecting the placeholder for the unknown one. The new AccessControlTest drives the sync chain through the screens, and it probably covers the end-to-end path that stores the door-unlock data.